Creating nested directories from a relative path builds the wrong folders, because the first path segment is repeated. Separately, the file-writing helpers can report success even when the data never reached the disk, and one of them leaks its stream if writing fails. Both should behave correctly.

In the directory-creation loop, `dirPath` is split on "/" and each segment is appended to `path` as "/$dir". The `File` is then built from `dirArray[0] + path`. Assuming `path` starts empty, a relative input like "a/b" produces "a/a" and then "a/a/b", so the first segment is duplicated. Dropping the leading slash of the accumulated `path` with `substring(1)` gives "a" and then "a/b". An absolute input that starts with "/" gives an empty first segment, and that case still needs a check. A test should pin down that "a/b" creates exactly a/b.

In the writers, the data sits in a buffer until close, which probably happens in a finally block where an `IOException` may be swallowed. The method has already returned true by then. Flushing inside the try, on both the `BufferedWriter` and the append `FileWriter`, sends a failed write to the catch, so the method returns false. In the byte-array writer, `fos` is never closed if `write` throws. Wrapping it in `use` closes the stream on both paths. A test should check that a failing write returns false.